The tournament test's checks of the round summary and the final ranking box are flaky. They wait for a box to open, then read its message at once. The message is filled in just after the box opens, so the test can read an empty or stale string and fail at random. These checks should read the text the box actually shows.

Right now TournamentTest's rideRound waits on Dialog.dirty and then checks Dialog.message for "Total: " plus EAS3D.score. The ranking check does the same and looks for "Tournament ranking", "Round 1: " and "Round 2: ". The box is flagged dirty before its message is set, so the read races the game thread. The same pattern appears in SingleRideTest, ChallengeTest, SaveRestoreTest and CareerTest. I'd rather fix it once in a helper on Phone than scatter sleeps through each test. Phone.box(millis) waits for Dialog.dirty, pauses 100 ms, and returns Dialog.message.

In TournamentTest I use that helper in both spots. I keep the 240000 and 20000 timeouts and the same assertions, with the returned string as the failure message. The wait on Dialog.dirty before the GameScreen.round check, and the presses that follow, stay as they are. The 100 ms pause is a heuristic and not a real handshake, so it is probably good enough but not certain. The tests should still pin down the total matching the score and both round lines being present in the ranking.